The activity-result and permission handling in several screens compares against bare numbers like -1 and 0 instead of the platform's named constants. Each of these needs a comment to explain it, and that makes the code easy to misread. Replace them with the named constants so the intent reads directly, with no change in behavior.

In onActivityResult here, two branches test resultCode == -1. One handles a successful friend share (requestCode SharedUtils.SHARED_FRIEND), which bumps the share count, updates radioFour and reloads the share tab when tempIndex is 3. The other handles requestCode 1000, which bumps the reward count and updates radioThere. Part of a comment exists only to say that -1 means RESULT_OK. The activity extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. That lets the explanatory comment shrink to the part that still adds meaning. Behavior is unchanged because RESULT_OK is -1, and the UMShareAPI forwarding stays first.

I'm applying the same cleanup in the sibling files. The Kotlin fragment needs Activity.RESULT_OK plus an import. ApplyValidationActivity's setResult(-1) becomes setResult(RESULT_OK). The permission checks against 0 become PackageManager.PERMISSION_GRANTED, and SDK 23 becomes Build.VERSION_CODES.M. The literal request codes 1000 and 1001 stay as they are for now. A test would only need to confirm that a RESULT_OK share still increments the count, and that a cancelled result does not.